On the user card opened from a group, two actions don't do anything real. After a friend request has been sent, the message button only shows an "添加好友成功" toast and never opens a chat. Picking a name card to send to this user is also dropped: nothing gets sent. The card should open the chat with the user, and it should deliver the picked name card to them, as users expect.

In UserCardGroupFriendActivity the second lambda given to the add-friend button shows a toast and does nothing else. The view model already has toSendMessagePage. Calling it makes this screen behave like the friend card, which I'm also wiring the same way. The name card picker is started through selectNameCard, which calls ARouter's navigation with request code 4371. That returns to the activity through onActivityResult. This activity doesn't override it, so the picked ImUser under "userInfo" is lost. Even if it were read, the view model has no way to send it.

I'll give UserCardFriendViewModel a sendNameCard(ImUser). It builds the message with ChatMessageBuilder.buildNameCardMessage and sends it to friendWtId through V2TIMManager, wrapped in act and a suspending callback. An error becomes an IMException. In the activity I'll override the deprecated onActivityResult, check for 4371 and RESULT_OK, and read the extra through getParcelableExtra<Parcelable> with a safe cast. That way a missing or wrong extra or a cancelled pick does nothing. It would be cleaner to switch to the activity-result APIs, but the picker is launched through ARouter with a request code, so I'll match that. The test should tap "发送名片", feed back a card for carl, and check that bob's c2c conversation gets a custom message with userId carl. It should also check that "发消息" still opens SingleChatActivity with id bob after a request.